The feedback contract's submitBack lists its parameters as typeId, phone, content, ids. The presenter and the API take type, content, contact and images in that order. Anyone calling through the contract can pass values in the wrong order. The contract should name and order them the way they are actually sent.

FeedbackContract.Presenter declares submitBack(typeId, phone, content, ids). FeedBackPresenter implements it as (type, content, contact, pic) and forwards those unchanged to mApi.submitBack. Java only checks types, and all four are Strings, so the mismatch compiles. A caller reading the interface would put the phone number second, where the presenter expects content. The Javadoc also talks about "ids", but what is actually sent is one string of uploaded image URLs. I'll rename the interface parameters to typeId, content, contact, images, and update the doc to say that several URLs must be combined into one string. I'll also rename pic to images in the presenter. The Beans parameter in getTypeSuccess becomes beans for the usual naming.

The real risk is existing call sites that already pass arguments in the old interface order. Renaming won't flag them, so I still need to go through every submitBack caller and check the order. A test should pin down that submitBack(type, content, contact, images) reaches mApi.submitBack with the arguments in the same positions.